The CAD plugin still calls the old helpers that turn its marks action into a menu item and a toolbar button. Those helpers are being renamed across the plugin API, so this plugin needs to follow. Otherwise it stops building and loses its context/view menu item and overlay toolbar button.

Today the plugin contributes its cadMarksAction in two places. For the context and view menus it adds a menu item built by createMenuItem and returns true; for any other menu category it returns false. For the overlay toolbar it adds a button built by createToolbarButton and returns false for other toolbar items. These helpers are probably inherited through HelpView or a shared plugin base. The wider change renames them to wrapMenuItem and wrapToolbarButton, presumably because they wrap an existing action rather than create anything new. So the call sites here have to use the new names.

I am only swapping the helper names. The early-return guards, the return values and the action passed in all stay as they are. I could keep the old names alive as deprecated aliases in the base class. But that leaves two spellings of the same thing, and other plugins should move to the new names too. I still need to look for any remaining callers of the old names elsewhere in the project. A test should confirm that the context and view menus, and the overlay toolbar, each still get exactly one entry bound to cadMarksAction, and that other categories get nothing and return false.